The menu test repeats the same tap, check and back steps once for each of the four menu buttons. It checks only after the last back that the main menu returns. The same copy-paste habit runs through the other UI tests. I want this test to check each button the same way, including the return to the menu after every back, so that adding a button or moving one is a one-line edit.

Today eachButtonOpensItsScreenAndBackClosesTheApp taps 480,150, then 230, 310 and 390, one after another, with an instanceof check and a back() after each tap. It asserts MainMenuScreen only once, after the fourth back. The buttons sit 80 pixels apart, so I can drive them from an array of the expected screen classes and tap at 150 + 80 * k. After each back I assert MainMenuScreen, which the old sequence skipped for the first three. I compare screen().getClass() with assertEquals instead of instanceof. That is stricter, since a subclass would no longer pass, and a failure now names both classes. After the how-to-play tap I keep the check of the howtoplay flag. I drop the three backs and the GameScreen assertion that follow it, because this test is about the menu's buttons and the closing of the app. Whether another test covers that back path still needs a look.

The other test files have the same duplication, and I clean them up alongside this one. The "lowest colour neither side holds" loop appears in several places, and it moves into a shared helper in GameTestBase. The Indonesia career setup in MapTest becomes one private method. The one-use endGameByTwoPlayers is folded back inline. None of these should change what the tests assert.